The settings screen no longer builds against the rest of the app. Its status-callback type has moved to a different package, the base activity's layout-creation hook has a new name, and the fields on the settings binding now have different names. SettingActivity still uses the old names everywhere. It needs to compile again and keep its current behaviour. Each of the six rows must still open what it opens today, the version label must still read "1.0.6", and the logout entry must still show only when a user token exists.

Today SettingActivity imports StatusCallback from the common package and overrides getLayout. In initView it reads fields from binding34 by their meaning: version, personalInformation, bankCard, lan, agreement, about and loginOut. It attaches SettingClickListener with indices 0 to 5 to those rows. onResume shows or hides loginOut depending on whether UserManager.getToken() is empty. The same kind of update is happening in LoginActivity, which now reaches the title bar through binding.titleBar and uses neutral names on binding12 such as leftPanel, icon and subtitleText. The settings binding has probably been renamed the same way, and the base class hook has probably moved to createContentView. That would leave every reference in this file unresolved.

I keep the logic and only move each reference to its new name. The import moves to status.StatusCallback and the override becomes createContentView. On binding34, version becomes subtitleText, personalInformation becomes footer, bankCard becomes topDivider, lan becomes bottomDivider, agreement becomes rightPanel, about becomes leftPanel, and loginOut becomes titleText. Several new names don't describe the rows, for example footer for personal information and titleText for logout. I could rename the binding fields to something more meaningful, but that would split this screen from the naming the other screens now use. I still need to confirm that each new field points at the same view as before. A row swapped by mistake would compile fine and quietly send index 3 to the wrong row.

Some details need care. The logout view is used without a cast, so titleText must keep the type that setOnClickListener and setVisibility expect. Both the click handler and the onResume visibility toggle must use that same field, so the button that hides is the one that logs out. The view lookup starting from R.id.ll_about_us in createContentView stays the same. The comment about loginOut will refer to a name that no longer exists, so I should reword it.

A check should confirm that the screen compiles and that the version label shows "1.0.6". Tapping each row should trigger indices 0 through 5 in the documented order. The logout entry should be visible with a token and gone without one.